The ad network plugins each implement the shared ad delegate in their own way, and they have drifted apart. Each one names its init and show methods differently and pulls callbacks, logging and the delegate type from different packages. In this controller, the callback failure method is called onFailure rather than onFail. As a result, AdManager cannot drive the networks through one contract, and the plugins do not compile against a single interface. Every platform, this one included, should expose the same init, showSplash, showInterstitial and showRewardVideo entry points and the same callback contract.

This controller implements AdDelegate with initialize, loadSplash, loadInterstitial and loadRewardVideo. It imports its callbacks from a package named callback, and it reports errors through onFailure. The KsAdPlugin, AdControl and ObriZoProvider classes use still other names, such as init2, loadSplashAd, loadRewardAd and showReward. Because of that, no single interface can be satisfied. The common contract I'm settling on is the AdDelegate in package delegate, with init, showSplash, showInterstitial and showRewardVideo, plus callbacks from adcallback that use onSuccess, onFail and onClose. This class has to match it.

I'm only changing names here, not behaviour. The initialized guard stays as it is. A repeat init after success still reports success at once. A failed start resets initialized to false so a later init can try again. Each show method calls onFail when the controller is uninitialized and otherwise hands off to SplashAdLoader, InterstitialAdLoader or RewardVideoAdLoader with the same ids from AdManager. The method names now say "show", even though the interstitial and reward paths still go through loadAd. I'm keeping the loaders' own method names rather than widening the scope.

The loaders have to move to adcallback and onFail as well, because they receive these callbacks. The YLH SplashAdLoader is one of them, and the interstitial and reward loaders probably need the same treatment and still need a look. A test should check three things: each show method calls onFail and creates no loader before init, init after success returns onSuccess without initializing again, and a failed init leaves the controller able to retry.